When the attachment list screen is rotated, or otherwise recreated, it ends up with two stacked copies of the attachment list instead of one. After recreation the screen should show the chosen kind of attachment listed exactly once, with the same entries as before.

Right now ActivityAttachList's init always builds a new AttachListFragment from typeNow, directory and format and adds it to R.id.frame_attach. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The fix is to check findFragmentById(R.id.frame_attach) and only create and add a fragment when the container is empty. I prefer that to replace(), because replace() would throw away the restored fragment and its loader state for no benefit. The restored instance also has to work on its own. The system builds it through a no-arg constructor, so AttachListFragment needs one. It should also carry type, dir and format in its arguments and read them in onActivityCreated, not depend on fields that the system-built instance never gets.

ActivityMemorialDay has the same pattern, so I apply the same guard there. It also has to reuse the restored MdayListFragment as its field, so that refresh after an edit still reaches a live fragment. A test should start the video list, recreate it, wait for the adapter to fill, then check that the row is still there and that frame_attach holds a single child.